The Notification action's dialog-handling code stores its parsed "buttons" value in a local variable misspelled as `butttons`. Other Android bridge classes also use vague or misleading local names. Give these clear, correctly spelled names so the code reads plainly. Behaviour must not change.

In Notification, the JSON payload is read into `title`, `message` and a third local spelled `butttons`, with three t's. That local holds the "buttons" string, which later gets split on commas into `btns` for the AlertDialog. The typo is only cosmetic, but it sits right next to the "buttons" key lookup. That makes the code look wrong and makes searching for it awkward.

I'm renaming it to `buttons` in all three places: the declaration, the assignment inside its try block, and the null-checked split. Nothing else moves. The JSON key, the swallowed exceptions and the null handling stay exactly as they are.

The same tidy-up goes in elsewhere. In Sencha, `sa`/`sm` become `actionName`/`methodName`. In NKAction, a mobile-network state called `wiFi` becomes `mobile`, `mGradientDrawable` becomes `gradient`, and listener parameters named `arg0` get real names.

Since these are pure local renames, the check is that everything still compiles and that a notification with comma-separated buttons still shows the same buttons.